The search-result adapters built on SimpleBaseBindingAdapter are hard to read. In JmdMusicAdapter, onSimpleBindItem takes its parameters under throwaway names, casts them to the types they already have, and reads the player's current album index into a local that is never used. The bind code should state only what it does, with no change to how rows look or behave.

Right now JmdMusicAdapter.onSimpleBindItem receives an AdapterPlayItemBinding and a K_TestAlbum.TestMusic under the names viewDataBinding and obj. It then casts each one to the type it is already declared as, just to get locals named adapterPlayItemBinding and testMusic. Since the adapter is generic over exactly those two types, the casts do nothing. I can give the parameters the real names and keep the body as it is. The method also reads K_PlayerManager.sManager.mController.mPlayingInfoManager.mAlbumIndex into mAlbumIndex, and nothing uses that value. Once that read goes, the K_PlayerManager import is unused in this file too. The null check and the Glide cover load stay as they are. The download listener is still built with ItemClickListener(this, testMusic, 6).

Dropping the read has one possible side effect. If sManager or one of the fields on the chain were null, the old code would throw during bind. That was never a deliberate guard, though, so I'm not keeping it. The sibling adapters have the same pattern: KwMusicAdapter, VkMusicAdapter, JucMusicAdapter and KgMusicAdapter. KwMusicAdapter also has a bare testMusic.getMusicId() call whose result is discarded. I'll clean all of them the same way, along with the matching redundant adapter locals in the play listeners. Since nothing should change in behavior, a test for this adapter should pin down that a bound row shows the title and artist, loads the cover, and that the download click still passes code 6 with the bound item.